The initialize-project screen's view binding does not match its layout. The binding exposes a field that is typed as a ConstraintLayout and simply points back at the fragment's outer root view. The layout, however, has a separate LinearLayout with the id `root` inside it. Code that needs that inner container cannot reach it through the binding. Anything that assumes the field is the inner view ends up working on the whole screen instead. I want the binding to expose the inner `root` LinearLayout under that name, with the correct type, so callers get the view they expect.

Today `FragmentInitializeProjectLayoutBinding` has a field `rootView2` typed as `ConstraintLayout`. In `bind`, nothing is looked up for it. The constructor call just passes `(ConstraintLayout) rootView` a second time, so `rootView2` and `rootView` are the same object. The layout, though, has a `LinearLayout` with id `R.id.root` nested under the outer ConstraintLayout. The binding never looks it up, and the name `rootView2` gives no hint that it is meant to be that view. The result is a field with the wrong type and the wrong target.

The fix is to make the binding describe the layout as it is. I'll replace `rootView2` with a field named `root` of type `LinearLayout`, and change the constructor parameter to match. In `bind`, I'll resolve `R.id.root` through `ViewBindings.findChildViewById(rootView, id)` like every other child view, and `break missingId` if it is null. That lookup goes after `resolutionText` and before `rsmbEntrance`, which keeps the existing order of lookups. The constructor call then passes the found `root` instead of re-casting `rootView`. The outer `rootView` field and its `(ConstraintLayout)` cast stay as they are.

I considered keeping `rootView2` and only changing its type. That would leave a misleading name, and the cast of the outer ConstraintLayout to LinearLayout would fail at runtime anyway. Retyping alone is not enough; the value has to come from a real lookup. Naming the field `root` after the id matches how the other child-view fields in this class are named.

One edge case matters. `findChildViewById` searches the root's descendants, not the root itself. If the layout actually puts `R.id.root` on the outermost element, the lookup returns null and `bind` throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. So I still need to check the layout XML and confirm that `R.id.root` sits on an inner `LinearLayout`. The `@NonNull` on the field also depends on that view always being present in this layout, with no variant that drops it.

Other code has to change with this. Every caller that reads `binding.rootView2` will stop compiling and must move to `binding.root`. I need to look at what each caller does with it. If one was relying on it being the whole screen, for padding, insets or visibility, it probably needs `getRoot()` instead. Nearby bindings have the same kind of drift. `DialogHomeOperationBinding` and `LayoutSimpleCodeCardBinding` swap their own aliased `rootView2` for a looked-up `inflate` view. `DialogTemplateQueryBinding` and `DialogRedeemCodeBinding` get corrected widget types. I'll keep this class consistent with that same approach.

For a test, I'd inflate the real layout and call `bind`. The test should assert that `root` is non-null, is a `LinearLayout`, and is not the same object as the binding's root view. It should also check that `rootView` is still the outer ConstraintLayout. A second case should bind a view tree that is missing `R.id.root` and expect the `NullPointerException` with the missing-ID message, so a later layout change can't silently break the link again.